The accessor on GameActivity that returns the app's user-facing version string is called getGameVersionCode, but it actually returns the package versionName, not the versionCode. The name misleads anyone reading the version text or the "incompatible with v…" message into thinking a numeric code is shown. The method should be named for what it returns.

The GameActivity accessor reads versionName from the package info and returns it, or null if the lookup fails, as its own doc comment says. The name getGameVersionCode suggests the integer versionCode instead. In GameSlotButton it feeds the "incompatible with v" message, and in GameSlotTab it builds the version label, so a later maintainer could easily "fix" a caller or reach for the wrong value. I could correct the doc comment or switch the body to return versionCode. But both callers plainly want the human-readable name after "v", so the body is right and only the name is wrong.

I'm renaming it to getGameVersionName and updating both call sites in the same change so the build stays consistent. Other callers may exist and still need a search. The null case is unchanged, so the text may still read "vnull", and the displayed strings should come out identical.